The topic detail screen opened from the MV topic carousel needs to point at the project's renamed fragment classes. Fragments are being renamed across the app (for example the mall screen becoming the shop). This adapter's reference must follow so that tapping a topic still opens its detail page and the build keeps compiling.

When a topic card is tapped, MvTopicAdapter builds an Intent with a bundle that carries "actid" set to the topic's id. It then passes the fragment class to host under the "CLASSFRAMENT" extra, which is currently MvTopicDetailFragment. The fragment is being renamed to TopicDetailFragment as part of a wider naming cleanup. GarageAdapter is doing the same by swapping MallFragment for ShopFragment. Once the old class name is gone, this import and the class literal no longer resolve, so the reference has to follow the rename.

I am changing only the import and the class passed in the extra. The bundle key "actid" and the extra key "CLASSFRAMENT" stay as they are. The comment about matching on both sides suggests TopicDetailFragment still reads "actid", and I should confirm that. Other callers that start the topic detail screen probably need the same update. A test should check that tapping a topic starts the host activity with TopicDetailFragment as the class extra and the topic's id under "actid".